In file search, three things go wrong. Choosing "apply to all" for name conflicts during a batch move or copy sends the wrong items and drops the last conflict. Renaming a file whose extension text also appears earlier in its name splits the base name wrongly. A short first page of results with no file type selected resets paging so that load-more misbehaves. All three should just work.

In the conflict handler, the isAll branch loops from sameIndex until contents.size - 1, so the final conflict is never handled. Inside the loop sameIndex never changes, so getCurrentExistFile() probably resolves the same from_path on every pass. The loop also adds oldContentInfo to notifyContentInfos instead of the contentInfo it just fetched. I will run the loop up to contents.size, assign sameIndex = i each time so the lookup follows the current conflict, and add contentInfo. The !! still throws if no selected item matches, which I leave as it is. A test should cover three conflicts with "apply to all" on the first one and check that the batch holds three distinct items, each with the flag set.

For renaming, oldName.substring(0, oldName.indexOf(fileName)) finds the first place the extension text appears. With "a.pdf.pdf" that cuts the base name to "a". Cutting at lastIndexOf(".") matches how the extension is taken. ".bashrc" still gives an empty base name.

For paging, offset is reset to 0 on a short first page whenever the search is not public. That reset is meant for a follow-up query, which probably only happens when fileType is set, so I add that condition. Whether an empty fileType truly has no follow-up query still needs a look.